On the result screen, the pie chart labels the unattempted-questions slice as "Incorrect". A separate slice is already labelled "Wrong", so the chart shows two different-looking labels for wrong answers. The grey slice should read "Unattempted", matching the counts shown beside the chart.

In ResultActivity the chart config adds three SimplePieInfo slices in order. The first is t_correct, labelled "Correct". The second is un_attemped, grey #B8B9D7, labelled "Incorrect". The third is t_wrong, red, labelled "Wrong". The value and colour of the middle slice are right, but its description string is wrong. Users reading the chart would think the grey portion counts wrong answers, and that clashes with the unattempted count text view. The fix is simply to change that description to "Unattempted". I'm not renaming un_attemped or reordering the slices, because the data wiring is fine.

The related result chart in ResultTestActivity has a similar mislabel: the BioTotals slice says "Mathsmatics", so I'll correct it to "Biology" at the same time. A test should read the slice descriptions off the result pie view, R.id.pieTable, and check they come out in order as "Correct", "Unattempted", "Wrong". That locks in both the label and the slice order.